The detail-screen tests check article text and comments, but nothing checks how pictures and web content open. Two paths are unguarded. One is tapping an image inside an article body, which should open a swipeable picture viewer at the tapped image with a correct "n/total" counter. The other is opening a gallery item, which should show its pictures and caption. Web-type items found through search, and web columns in the shop tab, should open the in-app web page at the right address. These paths break without anyone noticing, so tests should cover them.

The test class already drives the app through a host helper. It starts the main activity, searches, opens articles and inspects views. One existing check reads the loaded body of the article WebView. It does this through an awkward expression: an instanceof test on the view found at wv_content, a fully qualified android.webkit.WebView cast, and a null fallback. If the view were ever not a WebView, shadowOf would receive null and fail with a less useful error. A plain import of WebView and a direct cast say the same thing more clearly and fail loudly on a type mismatch. I want that tidied before writing more WebView checks in the same style.

For article pictures, a tap inside the WebView happens in JavaScript. So instead of simulating a page click, I fetch the interface registered under "imagelistner" from the shadow WebView. I cast it to NewsDetailHeaderView.JSInterface and call openImage with two image URLs from the mock server and index 1. This hits the exact bridge the page script would call. The test then waits until ScanPictureActivity is on top. It checks that the pager starts on item 1 and the index label reads "2/2". After moving the pager to 0, the label should read "1/2". That pins both the starting position and the listener that updates the counter.

For galleries, I go back to the main activity, which I probably get as the second entry of host.started. I search "图集" and open "图集：松潘古城雪景", expecting NewsScanPicActivity. Its pictures load asynchronously, so I wait until the index text becomes "1/3" rather than asserting straight away. The caption "古城雪景" should be among the screen's texts. Moving to item 2 should give "3/3". The counts come from fixture data that still needs a look to confirm it serves three pictures.

For web items, I search "攻略" and open the topic, which should land on ShowWapActivity. The activity's WebView should report a last loaded URL equal to the topic's wap address, and the title should appear on screen. I compare against the literal address the fixture should provide, not a derived one, so a broken mapping fails.

Web columns live in the shop tab. I click the parent of bottom tab title 3 and wait for a ShopFragment among the fragments. Then I wait for its recycle list to hold at least three items, scroll to the last one, let layout settle, and click the last visible child. The edge case is that the earlier ShowWapActivity may still be on top. So the wait requires a ShowWapActivity that is not the earlier page before I check the travel address. Whether the last item is really the travel column depends on fixture order, which I should verify.

New imports are needed for WebView, NewsDetailHeaderView, NewsScanPicActivity, ShowWapActivity and ShopFragment. No production code changes. The existing helpers openArticle, search, open and startMain are reused as they are.